When a guest reaches the period tracker, is asked to sign in, and finishes signing in, the container screen has no destination for the period tracker. It falls into the branch that throws IllegalArgumentException. After sign-in the guest should land on the period tracker dashboard, where they can start the questionnaire, instead of the app failing.

In ContainerActivity, the `fragmentName` dispatch compares the requested name against known fragment class names with case-insensitive `equals` and loads the match. For example, `ScratchCardListingFragment` is handled this way. Anything unrecognised reaches `else -> throw IllegalArgumentException()`. The sign-in resume flow probably passes `QuestionnaireContainerFragment`'s class name as the destination. Nothing matches it, so the activity throws.

I am adding a branch keyed on `QuestionnaireContainerFragment::class.java.name`. It loads `PeriodTrackerDashboardFragment.newInstance()` rather than the questionnaire itself. The questionnaire needs the question list, which the dashboard fetches through its view model. From there the dashboard opens the questionnaire on the back stack and gets its answers back through a sticky EventBus event. Building the questionnaire directly here would mean loading the questions in the activity. The dashboard also has to cope with having no data yet: `openQuestionnaire` returns early while `questions` is empty. Both new imports are needed. A test should check that this fragment name loads the dashboard rather than throwing, and that other names still resolve as before.